Server settings are saved through setters with meaningless names, setFirstValue and setSecondValue for the server URL and the Stripe key, and setSpbclky1 for the pin. Readers can't tell what gets stored. Callers should use setters named for what they hold, and the duplicate aliases should go.

In BundleRepository, the recent-call response handler stores appConfig.mxcxux through AppPreferences.setFirstValue and appConfig.sxpxkx through setSecondValue. Those two only forward to setMcServerUrl and setStripePublishableKey. The startup path likewise stores spbclky1 through setSpbclky1. getEncryptedKey is just another name for getSslPin. I want one clearly named entry point per setting, so I'll call setMcServerUrl and setStripePublishableKey here directly. I'm not adding fresh wrappers because the descriptive setters already exist and write the same keys.

Once the aliases are deleted, every caller of setFirstValue, setSecondValue, setSpbclky1 and getEncryptedKey has to move over. StartupRepository is one. Others may exist, including Java callers through @JvmStatic, so I still need to search for them. Behaviour shouldn't change: the same preference keys get the same still-encrypted values, and the !! null handling stays as it is. A test should check that handling this response leaves the values readable through getSipDomain and getStripeKey.